City names and forecast day names that contain escaped characters come out truncated. "Maksimir &amp; Dubrava" shows up as only its last fragment, and a weekday written with a character reference such as "&#268;etvrtak" loses its first part. The handlers should keep an element's complete text, whatever characters it contains, so that localized and punctuated place and day names display correctly. The existing tests should cover these inputs.

Today the characters callback in WeatherHandler and WeatherHandler2 stores new String(theString) each time it fires. The comment in WeatherHandler admits that every call replaces the stored value. A SAX parser may deliver one element's text in several chunks, typically splitting around entity and character references. So "Maksimir &amp; Dubrava" leaves only " Dubrava" or "Dubrava", and "&#268;etvrtak" may leave just "etvrtak". The fix is to make each call add to what is already there.

I'll add a small static helper on WeatherHandler that returns the chunk when nothing is stored yet and concatenates otherwise. WeatherHandler2 reuses it through the getters for low temp, high temp, day name and weather at dayNumber. The helper relies on the stored value starting out null. That holds for a fresh CurrentCondition and for the per-day slots only if they are never preset or reused across parses, which probably needs a look in the model classes. Accumulating also means any stray whitespace chunk inside an element now gets kept rather than overwritten. The day < 4 guard stays as it is.

The tests should feed an &amp; in the observation city and a numeric reference in a weekday. They should assert the full decoded strings, "Maksimir & Dubrava" and "\u010cetvrtak". The existing checks on temperatures, icons and the null fifth day stay in place so the other fields are still covered.